When a shown habit is archived and the adapter is told about the update, the row disappears from the visible list, but the habit stays in the full list that search filtering uses. Clearing or widening a search then brings the archived habit back. Archived habits should leave both lists. Filtering should also not read the full list from its background thread while the main thread changes it.

In AllHabitTaskAdapter, the update paths walk allHabitList with a for-each. When they find the matching habit and it is archived, they remove it, call notifyItemRemoved, and return at once to avoid a ConcurrentModificationException. That early return leaves the whole method, not just the loop. So whatever follows the loop never runs for archived habits, and that is probably the code that keeps oriHabitList in step. The same happens in the second update method, the one that takes an old and a new habit. A break still stops the iteration right after the structural change, so it avoids the exception just as well. It also lets the rest of the method run. I'll reword the comment to match. HabitAdapter uses the same remove-then-return pattern, so it gets the same fix. Its follow-up code after the loop still needs a look.

Separately, getFilter's performFiltering runs on a worker thread and iterates oriHabitList directly. The main thread can change that list in the meantime. Rather than adding locking, I'll copy oriHabitList when getFilter is called on the main thread and let the worker read only the copy. Tests should set a single-habit list, send an archived copy through updateHabit (and through rescheduleHabit on HabitAdapter), and assert oriHabitList ends up empty.